On the contacts management page, the empty state appears even when there are role contacts to show, as long as the other groups are empty. Also, when the page is left while contacts are loading, users get a spurious "网络异常，请稍后再试" toast and an error is logged. Both should stop.

The empty-state flag in BookManageContactsContactsPage is true only when managementContacts, coreStaffContacts, staffContacts, filteredInactiveContacts and filteredApplications are all empty. roleContacts is not part of that check. A book whose only contacts are role contacts therefore shows the empty placeholder over real data. The fix is to add roleContacts.isEmpty() to the same conjunction. That way every group the page renders takes part in the decision.

In initContacts, the catch on Exception also catches kotlinx.coroutines.CancellationException. That exception is thrown when the launching scope is cancelled, for example when the user navigates away mid-load, so cancellation is logged as an error and shows the failure toast. I rethrow it first thing in the catch block. This keeps the generic error handling for real failures, with a small, local change rather than restructuring the try block. The finally block still runs either way. A test should cancel the coroutine during loading and assert that no toast or error log appears. It should also assert that a list with only role contacts does not show the empty state.